The part item view in the beauty/makeup UI inflates itself from an attribute ID rather than a layout. It also tints its icon background with colors looked up by view IDs (snackbar_text, start) instead of color resources. As a result it cannot display the makeup part layout or its selected and unselected colors correctly. It should inflate the makeup part item layout and tint its icon with the beauty theme color when selected and the normal item color otherwise.

Right now PartItemView's constructor calls inflater.inflate with R.attr.layout_constraintHeight_default. That is an attribute ID, not a layout, so the icon and text lookups by item_icon and item_text have nothing valid to find. setSelected has the same kind of mistake. It passes R.id.snackbar_text and R.id.start to getColor, and those are view IDs, not colors. The fix is to point the inflate call at the makeup part item layout, the one MakeUpPartView uses too, and to use the beauty theme color and the normal item color. The same mix-up appears in the fragment, the theme views, ColorItemView and MNewItemView, so I'll fix all of them together using the same color names plus beauty_item_disabled and theme_item_normal.

I'll keep the tint applied without mutate(), as the existing comment describes. That means the inflated layout must give item_icon a background. A test should inflate the view, toggle setSelected both ways, and check that the expected color filter ends up on the icon background.